The collector that walks nestable rule sources gathers, for every added and removed condition, what each condition resolves against the evaluation context. Yet its field is called `collectedNames`, and the condition method it calls is named as if it returned variable names. The local names are vague too: a raw `List a`, `iterator` and `iterator2`, and `ex2`/`ex3`. The code should say plainly that it collects resolved URLs. Callers, including the experiments test, should use the new accessor name `getResolvedUrls`. Collection and error handling must not change.

Today `ReferenceCollector` holds a `HashSet<String>` named `collectedNames`. For a `ListSource` it takes the added items and then the removed items. For each `RuleCondition` it adds everything `getVariableNames(context)` returns, and it stops early when `debug` is set. The added items go into a raw `List a`, and an unchecked cast is then needed to get a typed iterator. Three catch blocks log a warning with `RuleCondition.logTag` and return true. The real problem is naming. What is gathered is resolved URLs, so a reader of either class is misled about what the set holds.

My plan is to rename throughout rather than add a new method beside the old one. Keeping both names would leave two ways to ask the same question. The field becomes `collectedUrls` and the condition method becomes `getResolvedUrls`. I type the added-items list as `List<RuleCondition>`, which removes the cast on `iterator()`. I rename the two iterators after the list each one walks. The catch parameters can all be `ex`, because each lives in its own scope. Control flow stays as it is: the same branches, the same `debug` break, the same warnings with the same `strings` indices, and the same `true` returns.

Other files need matching changes. `RuleCondition` must rename its method, and every caller of the old name probably needs updating. I still need to search for those. While I am in `RuleCondition`, the flag from `provider.isVersioned(context)` is passed through `evaluateSingle`, `evaluateList`, `compareValues` and `compareStrings` as `ignoreMissing`. I will call it `versioned` so it says what it is. The loop variables in the JSON serialisation become `item`. The existing test on a NOT rule with a null entry should call `getResolvedUrls` and still expect an empty result. That shows the rename keeps the null-entry behaviour.